When the new-mail screen is opened with a recipient already filled in and the screen is then rebuilt, for example on rotation, the recipient shows up twice as two bubbles. The same happens with a preset fax or SMS number. A preset recipient should stay a single bubble across rebuilds, so the message is not addressed twice.

Today NewMailFragment sets up its view by calling viewModel.init(args.composeData) and then adding one ContactBubble per entry in args.composeData.to, cc and bcc to the matching BubbleTextView. The bubble views seem to restore their own content when the view is rebuilt. The loop then runs a second time on the rebuilt view and adds every given recipient again. I don't want to clear the bubbles before adding, because that would drop anything the user typed or removed. I'll use viewModel.initialized instead: it is true when the view model has already been set up, which means this is a rebuild. In that case I iterate over an empty ComposeData. I read the flag before calling init, or it would always be true. viewModel.init still receives args.composeData unchanged.

Fax and SMS probably need the same guard in their fragments, which I still have to check. For mail, a test should navigate to NewMail with bert as the only "to" recipient, recreate the scenario, and assert that new_mail_to holds exactly one object. Fax gets the same test. For SMS I should cover going to the credit screen and coming back.